CartSubmitAction, the callback that opens the product-detail sheet effect, is hard to read and maintain. Its fields and constructor use short, unclear type names instead of the scope and bottom-sheet state types they actually hold. Its invoke body goes through an opaque helper with a magic trailing number rather than a plain coroutine launch. I want it written against the standard Compose and coroutines types, to match the neighbouring actions in this package. Behaviour must stay exactly the same: each call starts the same effect, with the same three sheet states in the same order.

Right now CartSubmitAction stores an ez.e0_2 scope and three m4_2 sheet states. Its invoke calls a7.e.M0 with the scope, a null, a 0, a freshly built ProductDetailScreenEffect7 holding the detail, cart and coupon states, and a trailing 3. The work is a coroutine launch on the captured scope, but nothing in the file says so. The trailing 3 looks like a defaults mask. ProductLoadAction's old comment explained that mask 2 keeps the supplied dispatcher and defaults only the start mode, so 3 probably defaults both the context and the start mode.

I want to type the fields and constructor as CoroutineScope and ModalBottomSheetState. I'll replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask most likely falls back to. A lambda taking the scope and continuation calls ProductDetailScreenEffect7Kt.productDetailScreenEffect7 with the detail, cart and coupon states and the continuation. The existing comment warns that the effect's parameter order differs from the constructor only by position, so I keep that order exactly.

Writing out both defaults is clearer than hiding them in a mask, and it matches how ProductLoadAction now names its dispatcher and start mode. ShowSuspendRef gets the same treatment and refers to ModalBottomSheetState.show. I still need to check that productDetailScreenEffect7 exists with that signature, and that every caller now passes the real scope and sheet-state types. A test should confirm three things: each invoke launches exactly one coroutine on the given scope, the effect receives the detail, cart and coupon states in that order, and invoke returns Unit.INSTANCE.